The close button on the phone line authentication screen behaves differently depending on the state, so users can get a retry or back action when they expect the screen to close. Closing should report success after completion and cancel otherwise, and the activity must still build.

Right now `PhoneAuthActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. It passes `PhoneAuthFinishAction(this, 0)` as `onBack` and `PhoneAuthFinishAction(this, 1)` as `onFinished` into `PhoneAuthRoute`. The screen's close handling is being reworked. `PhoneAuthScreen` exposes `onBackClick` and `onCloseClick`, and the close button is meant to route Complete through `onBackClick` (the success result) and every other state through `onCloseClick`. So the route's callbacks are probably being renamed to match, and the activity has to pass the same two finish actions under `onBackClick` and `onCloseClick`. What the 0 and 1 arguments mean inside `PhoneAuthFinishAction` is not obvious from the call site, and I still need to check that the 0 action really is the success path.

I'm also changing the superclass to the Hilt base class `Hilt_PhoneAuthActivity`. That way injection of the `viewModels` delegate doesn't depend on the Gradle plugin rewriting the superclass. That class must still reach `AppCompatActivity`, and the build configuration needs a look. A test should check that closing in the Complete state finishes with the back/success action and that closing in any other state finishes with the close action.